The city selection screen crashes when the province or city request succeeds but the response carries no list at all. Instead, it should show the section header with nothing under it, the same as an empty list, so users don't lose the screen.

In CitySelectViewModel, both onApiSuccess handlers build a list that starts with a header entry. For provinces the header is the fixed "按省份选择城市" entry, and for cities it is the chosen provinceName. Each then appends data!!.map. The data parameter is typed nullable as List<Province>? (and probably the same for the city list), so a success response with a null body throws a NullPointerException. The existing comment already promises that an empty response still yields a one-item list. A null list should behave the same way.

I'll swap data!! for data.orEmpty() in both places. I could early-return on null, but then the LiveData would never be posted and the UI would keep stale contents. Mapping null to empty keeps one path and still posts the header. I'll widen the comment to cover a missing list. A test should feed a null success to each handler and check that the LiveData holds exactly the header entry.